The order detail screen misbehaves when the order data loads more than once, for example on every resume. The countdown from an earlier load keeps running next to a new one. A second address display in another part of the screen repeats the address each time it is filled. When an order with products has no payment block, the screen crashes. With more than three instalments, a later unpaid instalment can replace the earliest one as the amount and payment id passed to the pay popup. Each reload should show one countdown, one address, no crash, and the earliest unpaid instalment.

The success handler in getData already clears tv_address2 before its address loop appends to it, so that resumes do not repeat the address. The countdown timer myCountDownTimer_hour_minute gets no such reset. A reload leaves the earlier timer running while the code further down, which I believe starts the timer only while the order can still be cancelled, may start another one. The fix is to cancel any existing timer at the top of the handler, next to the tv_address2 reset. I guard against null because on the first load there is no timer yet. After the cancel, an order that can no longer be cancelled ends up with no countdown, which is what I want. I should confirm that the restart path reassigns the field, so that the next reload cancels the right instance.

The product branch calls getTrade_pay().getData() and checks only the inner list for null. If the server leaves out the payment block, that call throws. I extend the condition so that getTrade_pay() is checked first. When it is null, the screen simply shows no instalment, as it does today when the list is null.

The instalment loop sets payIdStr and the tv_prce amount for each unpaid entry, and only the branches for indices 0 to 2 break. At index 3 or higher nothing stops the loop, so a later unpaid entry overwrites the values already set, even though the labels in tv_pay and tv_left_top describe an earlier instalment. I want the earliest unpaid entry to win. I add an unconditional break after the label chain instead of adding more index cases, so the result does not depend on how many instalments exist. The existing break in the i == 2 branch becomes redundant, but it does no harm. I also update the comment that described the old fall-through.

A second method splits the address and appends every piece except the last to tv_address2. It has no reset, so it repeats the address the same way getData used to, and I clear the view before that loop. Tests should cover these cases: reloading several times leaves exactly one active timer; an order past the cancel window has none; a response with no payment block does not crash; with four or more instalments where several are unpaid, the first unpaid id and amount are used; and repeated fills show the address once.